Avatars and attached images in the work admin list, and in several other adapters and detail screens, are still fetched over plain HTTP from the API and upload hosts. All of these requests should use HTTPS so that avatars and thumbnails load the same way the rest of the backend is reached. Tapping a thumbnail must still open the matching full-size image, and users without an avatar must still see the default head image. No screen should be left loading anything over plain HTTP.

In `WorkAdminAdapter`, every remote image URL comes from a hard-coded string literal. Avatars are the API host's account avatar endpoint with `userId=` followed by either the item user's avatar value or the author's user id. Task, notice and approval images are the upload host followed by the relative thumbnail or original path from the bean. The two helpers that turn `WebLogImage` and `AnnouncementImage` lists into string arrays build their entries the same way. Each of these literals starts with the plain HTTP scheme, and that scheme is the thing I need to change.

The most direct fix is to switch the scheme from http to https in each literal and leave everything else alone. The hosts, the avatar path and query, and the way relative paths are appended all stay the same. I also thought about pulling the two base URLs into shared constants, since the same prefixes repeat many times in this class. But the adapters changing with it use several different upload and API hosts, so one shared constant would not cover them cleanly. Doing that would turn a scheme fix into a refactor. I'd rather keep this change narrow and easy to review, and consolidate the hosts later as a separate step.

Several behaviours have to stay exactly as they are. The thumbnail and original lists are filled in one loop, in the same order, so grid index i opens original image i. Changing only the prefix inside that loop keeps the pairing intact. When the avatar is empty, the fallback still goes to the default circle drawable, which needs no network request. The thumbnail paths are still appended as they are. If a bean ever returned an absolute URL, the result would be malformed exactly as it is today, so nothing new breaks there. Cached images are probably keyed by full URL in the image loader, which would mean each avatar and thumbnail downloads once more under its new address. That is acceptable.

This class is not the only place with these literals. The announcement detail activity, the announcement, notice and approval adapters, the site detail adapter and the acceptance detail content adapter build the same kinds of URLs, including watermark image URLs, and they need the same scheme change. I also plan to search the whole project for remaining plain HTTP prefixes, so no screen is left fetching over HTTP. I still need to check how the network layer and any cleartext setting handle this.

A test should check that every URL built from a bean begins with the HTTPS scheme. It should also check that the rest of the URL is unchanged: the same host, the avatar path with the given user id, and the given relative image path. For the image grids, it should confirm that both lists have the same length and that position i in the thumbnail list matches position i in the original list. Finally, it should confirm that an empty avatar still produces the default drawable and no remote request.